The item-string parser in the item reward factory uses confusing names. The value after '%' is passed to ItemStack as the data byte. Yet the variables, the helper method and the comments call it the item "type", which sounds like the item ID. "Separator" is misspelled "Seperator" in several variables, and the enchantment helper has a parameter spelled "enchantmenOpenerIndex". Please rename all of these so they say what they hold and are spelled correctly. Parsing behaviour must not change: ID, data, amount and enchantments for any given string stay exactly as they are now.

Right now getItemStack scans the string once. It records the last '%' and the last '#' seen before the first '[', plus the position of that '['. Those three indices go to four helpers that pull out the ID, the "type", the amount and the enchantment map. The "type" value is cast to a byte and passed as the fourth argument of the ItemStack constructor, after the short damage value. It is the data byte, not a material type. Calling it type invites readers to confuse it with the ID, which comes from the same string.

The names are the only problem. typeSeperatorIndex and amountSeperatorIndex misspell "separator". The helper is called getItemStackType, and its local is itemType, with the comment "find type ID". The enchantment helper's parameter is enchantmenOpenerIndex, missing a letter, while the caller and the other helpers already say enchantmentOpenerIndex. I want the names to follow the existing convention and match what ItemStack does with the value.

I'll rename the index to dataSeparatorIndex, the local in getItemStack to data, the method to getItemStackData and its local to itemData. The comments become "// data" and "find data (optional)". Throughout, Seperator becomes Separator, and the enchantment parameter becomes enchantmentOpenerIndex. I considered a "subtype" or "damage" wording. But the value is cast to a byte and goes in the data slot while the damage slot stays at zero, so "data" is the accurate word. It also matches the existing comment "Data defaults to 0". Renaming only and leaving the logic alone keeps the review trivial and the risk near zero.

The edge cases all stay as they are, because no comparison or branch changes. The ID still ends at the '%' if there is one, otherwise at the '#', otherwise at the '['. Data still defaults to 0 when '%' is missing or the value isn't a number, including the IndexOutOfBoundsException path. Amount still defaults to 1. Without a '[' the enchantment map is empty, and without a closing ']' no enchantments are parsed. The example "35%14#3[16%5]" still finds '%' at 2, '#' at 5 and '[' at 7. I have to be careful that every occurrence inside the getItemStackEnchantments loop and substring gets renamed consistently. That method's parameter is in scope only within its own body, so a missed rename would fail to compile rather than misbehave. The same goes for the getItemStackData body: the old name would simply fail to resolve.

getItemStackType is private, so it probably has no callers outside this class. Still, I should search the project to confirm nothing refers to it, for example through reflection or in documentation describing the '%' field as "type". Any user-facing docs for the reward string format might deserve the same wording, but that belongs to a separate change.

A test should pin behaviour so the rename can't quietly change it. Parsing "35%14#3[16%5]" should give ID 35, data 14, amount 3 and the enchantment with ID 16 at level 5. Parsing "35" alone should give data 0 and amount 1. A non-numeric data value like "35%x" should fall back to data 0. Running those before and after the rename confirms the change is purely cosmetic.